The exception-cause screen (ExceptionCauseActivity), where a worker records why an order failed, picks a visit time, chooses a cause and attaches photos, does not work as it stands. Its view bindings and its picked-image handling refer to names that do not line up with the layout and the shared utility library. The screen should open with the visit-time text and cause spinner bound, and a photo returned from the picker should appear in the image grid.

Right now the activity binds mTvVisitedTime to R.id.tv_select_visited_time and mSpinnerCauses to R.id.spinner_causes. The layout probably declares these views as tv_visited_time and spinner_cause. If so, either the ids do not resolve or ButterKnife fails when binding, so the screen can't open. Its result handler for request code 1024 turns the "pickResultUri" Uri into a path through m.a(activity, outputUri). What that class and method are is unclear, so I'll use the library's UriUtils.getPath(activity, outputUri) instead, the same call AdvancedCheckToMsfActivity will use for the same picker result. That keeps both screens on one helper rather than each keeping its own conversion.

I'll rename the two binding ids and leave the field names alone, so the rest of the class doesn't change. I still need to confirm against the layout that btn_select_visited_time, btn_upload_image and btn_retry resolve as written. A Robolectric test should launch the activity, check that the visit-time view and the cause spinner are bound, then deliver a 1024 result carrying a "pickResultUri" and assert that the adapter gains that image's path.